The payment summary screen shows the plan price in the device locale's currency, not the plan's own currency. A plan billed in euros appears with a dollar sign on a US phone. Show the price in the plan's actual currency so users see what they will be charged.

Right now getPlanPrice in PaymentsSummaryViewModel builds a formatter from NumberFormat.getCurrencyInstance(). That formatter uses the default locale's currency. It formats mSelectedPlan.getAmount()/100.0, or returns an empty string when no plan is selected. The amount is correct, but the symbol comes from the device and not from the plan, so any plan not billed in the local currency is shown wrong.

I want to keep the locale-based formatter, because it still gives grouping and decimal conventions the user expects. I only set its currency from mSelectedPlan.getCurrency() through Currency.getInstance. The plan currency is probably a lowercase code like "usd", so I uppercase it with Locale.ROOT. That stops locale-sensitive casing, such as Turkish, from breaking the code. I only set the currency when mSelectedPlan is non-null, which matches the null check that already guards the return. A null or unrecognised currency code would throw. Whether plans can carry such a value still needs a look. A test should pin down that a "eur" plan formats with the euro symbol under a US default locale.